When a signature is captured, the audit record is written back to the database whenever an audit exists, even if the new signature was never set on it. The save should happen only when the captured signature has actually been stored on the audit. That way we avoid pointless writes, or writes that lack the new signature.

Right now, after the signature is handled, the code shows the current-signature view, sets the bitmap and shows the "signature saved" toast. Then it runs a separate `if (aAudit != null)` check that starts a `SaveItem` task. That save is independent of the block that calls `aAudit.setSignature(util_Photo.encodeImage(mBitmap, true))`. So whenever that block is skipped, we still persist the audit without the encoded signature. I want the save tied directly to the assignment, so I'm moving the `SaveItem` execution into the same block, right after `setSignature`, and dropping the trailing null-checked save.

Dropping the explicit null check assumes the enclosing condition already guarantees `aAudit` is non-null, since `setSignature` is called on it there. I still need to confirm that in the surrounding code. The visibility change, bitmap and toast stay outside the block and behave as before. The save now starts before those UI updates, which should be harmless because it runs as an async task. A test should check that `SaveItem` runs exactly once when the signature is assigned and not at all when that block is skipped.